ImageWrapper has its load callbacks crossed. When an image loads, the caller's error callback runs. When nothing can be drawn, the success callback runs instead, and it runs from inside composition. Callers should get onSuccess on a real load and error on a failure.

Right now rememberAsyncImagePainter gets an onSuccess lambda that calls error?.invoke(), so every successful load tells the caller it failed. In the branch where nothing is drawn, the ?: run fallback calls onSuccess?.invoke() directly in the composable body. That is backwards, and it is also a side effect in composition. It fires on every recomposition that lands there, not once.

The first fix is to pass the caller's onSuccess through to the painter's onSuccess. For the fallback I'm calling error, but wrapped in a LaunchedEffect keyed on painter.state rather than called inline. That way it runs once per state the fallback sees, outside composition, and not on every recomposition. I need to check which painter states reach that branch. If the Empty or Loading state can land there, error would fire before the load has finished, so that needs a look. A test should check that a successful load calls only onSuccess, and that a failed load calls error once per state change.